Several administrative features of the native client have no job tests that cover them end to end. Carlos (carlos@empresa.test) should be able to open the administrative reports from the administrative tasks screen, see report rows, and export the report as a CSV to a place he picks. He should also be able to turn on and configure the purchasing SLA, get a clear message when he types minutes that are not whole numbers, and add an administrative contract. Each flow has to be proven against the test server's records so that regressions show up.

Today the administrative screen offers a search field and a "Buscar" button, and nothing from it leads to the module's report. The report screen shows a title, a summary and rows, but it has no way to save them. On the test side, the administrative jobs file reaches the purchase review flows and then stops. Nothing checks reports, CSV export, the purchasing SLA or contracts. I am adding a report button next to "Buscar" and an "Exportar CSV" action on the report screen. Each of these needs a job test that drives the real UI the way Carlos would.

For the export, the screen opens a system "create document" picker, and the app writes to whatever URI comes back. In Robolectric I can't interact with a picker. So the test takes the next started activity-for-result from the shadow activity, registers a ByteArrayOutputStream for a content URI on the shadow content resolver, and returns RESULT_OK with that URI. Then it settles the tree and checks two things: the "Relatório salvo." message, and that the written bytes contain "Renovar alvará". I could have asserted only on the message, but checking the bytes proves the report data actually reached the file. The finance export test in the business jobs file uses the same pattern, so the two stay consistent.

The purchasing SLA screen has a switch next to "Ativar SLA de compras" that has no text of its own, so the usual tap-by-label helper can't reach it. This is the screen's only toggleable node. I find it by the ToggleableState semantics property, invoke its OnClick action directly, and settle the tree. After that the test types 720 into "Análise (minutos)" and saves. It then reads company 1 from the server and checks that purchasing-sla is enabled and that minutes.analysis is 720. This pins the data the app sends, not just the toast text.

The edge case worth pinning is non-numeric input. If "Pedido (minutos)" gets "dois dias", the app must show "Informe os prazos em minutos inteiros maiores que zero." and leave the stored order value untouched. The test asserts it stays at 2880, which is probably the seeded value; I need to confirm that against the fixture. The message mentions values above zero as well, but this test only covers the non-integer case.

For contracts, the test checks that the seeded "Locação do escritório" appears. It then creates "Limpeza do escritório" with the supplier "Limpa Bem" and confirms the new card shows. Finally it looks the record up in companies/1/administrative/contracts and checks the supplier field. The fixture needs to contain "Renovar alvará" with "2026-12-28", the seeded SLA and the seeded contract, and the home screen needs "SLA de compras" and "Contratos administrativos" entries. I still have to confirm those against the seeded data and the navigation.